The search box and the button grid name their local launch intent `intentr`. Elsewhere, the parsed search keyword list is called `changeTemp`. These names are unclear and make the click handlers and parsing code harder to read. They should get plain, descriptive names, and behaviour must not change.

In SearchView's click handler, an Intent named `intentr` is built and pointed at FmbMainActivity. It carries the search URL in WebSite.EXTRA_HTML: `{searchTerms}` in mSearchUrl becomes the URL-encoded keywords, or an empty string when no keywords are given. The intent is then started, and any exception is caught and printed. BtnGridView does the same thing with the item's URL, also using `intentr`. In ToutiaoFragment's two "search" branches, the result of parseGetSearchKeywords lands in `changeTemp`. None of these names says what the variable holds.

I'm renaming them to `intent` and `keywords`. It is purely local, so nothing outside these methods is affected. In SearchView, a parameter or field named `keywords` is already used in the handler. I'm therefore only renaming the intent there and leaving `keywords` as it is. In the fragment, I need to check that the new local `keywords` doesn't shadow anything in those methods. No behaviour changes, so the existing flows only need a quick check that they still compile and launch as before.